The turret block entity class writes several Minecraft types by their full package paths inside method bodies and signatures: the server level check in the ray particle code, the onDataPacket override, and the two spots that rebuild the camouflage block from its saved key. The rest of the file uses imports, so these inline names clutter the code and make it harder to read. The wanted result is the same behaviour, written with ordinary imports and short type names throughout the class, consistent with the other turret code.

Right now the class mixes two styles. Most types come in through imports at the top, but a few are spelled out in full where they are used. emitirParticulasRayo checks f_58857_ against net.minecraft.server.level.ServerLevel before spawning particles. onDataPacket declares its parameters as net.minecraft.network.Connection and the fully qualified ClientboundBlockEntityDataPacket, even though that packet class is already imported. The camouflage handling in onDataPacket and in the later load path builds net.minecraft.resources.ResourceLocation from the "CamouflageBlock" string in full as well. Nothing is broken. It is just noisy, and the long names hide what those lines actually do.

I'll import Connection, ResourceLocation and ServerLevel alongside the existing net.minecraft imports and shorten every use site. For ClientboundBlockEntityDataPacket only the signature needs shortening, since the import is already there. I'd rather use plain imports than a shared helper for the camouflage lookup. Pulling out that duplicated block is tempting, but it is a different change, and this pass should stay purely cosmetic so the reviewer can confirm nothing moved.

The edge cases are name clashes and overrides. I need to check that no other ServerLevel, Connection or ResourceLocation is imported or declared in this file, because a clash would break compilation or silently bind to the wrong class. onDataPacket must still override the parent method, so its parameter types have to resolve to exactly the same classes. The @Override annotation will catch any mismatch at compile time. The pattern variable serverLevel and the empty-key check on camoKey, which sets CamouflageBlock to null, keep the same logic.

The same cleanup belongs in TurretBlock, where the Items list is declared with the full net.minecraft.nbt.ListTag name. That file probably already imports ListTag, but I should confirm it. No behaviour changes, so the compiler is the main check. A sensible test would round-trip a turret with and without a camouflage block through save/load and the data packet, and confirm that CamouflageBlock, rotationYPrincipal and ObjetivosModo come back unchanged.